Paging through collected questions in SchoolAskAnsCollectionFragment goes wrong when a "load more" request fails. The page counter still moves forward, so later pulls skip a page. After a failure the pull-to-refresh spinner also keeps spinning. Failed loads should leave paging intact and end the refresh state.

Right now onPullUpToRefresh bumps `page` before it fires Course_Question_Task, and it passes that new value as the page to fetch. If the request fails, the counter has already moved. The next pull-up then asks for the page after the one that never loaded, so results get skipped. I'll have the request ask for `page + 1` without changing `page`. The counter goes up only in the result handler, in the `isload_moren == 1` branch, where load-more completion is handled. The pull-down branch already resets `page` to 1, so that logic stays as it is.

The failure branch shows load_fail_layout and load_fail_button, but it never tells pullToRefreshView that the refresh is finished. The header or footer probably stays stuck. I'll call both onPullUpRefreshComplete and onPullDownRefreshComplete there, rather than checking isload_moren for which direction was pulled.

A test should check two things: a failed load-more followed by a retry asks for the same page again, and neither refresh indicator is left spinning after a failure.